In the method that builds the bundle with "city_key" and chooses a fragment from the section's input type, the locals are named `string`, `n` and `n2`. A reader can't tell what they hold without tracing the code. Rename them to say what they mean, with no change in behaviour.

Right now the code reads `this.section.getInputType()` into `string` and its hash into `n`. It starts `n2` at -1. It sets `n2` to 1 when the hash matches -1034364087 and the text equals "number". It sets `n2` to 0 when the hash equals -1745765694 and the text equals "multi_select". Then it switches on `n2`. The comment above already explains this string-switch pattern, but the names do not carry that meaning. So I'm renaming them: `inputType` for the string, `inputTypeHash` for its hash, and `fragmentCase` for the selector that drives the switch.

I'm only renaming. I'm not turning this into a switch on the string itself. Keeping the hash comparisons, the constants and the -1 default means every path stays exactly as it is. That includes the null `inputType` throwing on `hashCode()` and unknown types adding no fragment. The new names must not clash with any other locals in the method, which I should check. A test should confirm that "multi_select" and "number" still pick the same fragments and that other values add none.